The server can send no hash for a tournament data set, but the game-week update path only accepts a non-null new hash. It also turns a failed download into a thrown exception instead of an error result. A missing hash should still let game weeks refresh, and a failed fetch should come back as a Result error.

Today `updateAll` in the game-week repository takes a non-null `newHash` and calls `remoteDataSource.getGameWeeks()`, which throws on failure. Then, inside one transaction, it calls `gameWeeksDao.replaceAll` and `checksumDao.replace(oldHash, newHash)`. The private `UpdateAllGameWeeksSuspendLambda` already clears and reinserts game weeks, games and betting odds, and it writes the checksum last. So I'll make it internal and have the repository run it inside `database.withTransaction`. That stops duplicating the replace logic. The hash becomes `String?` there and in the players, league seasons, squads and live-score paths. Each of them stores `newHash.orEmpty()`, because `ChecksumEntity` takes a non-null value. An empty stored hash then never equals a real one, so a later non-null hash still triggers a fetch.

The fetch switches to the Result-returning `fetchTournamentGameWeeks`, so an error passes straight through and Loading maps to `Result.loading()`. The KDoc needs to say this. Callers and the repository interface probably need the nullable signature too. A test should pin down three things: with a null hash the rows are replaced and the stored checksum is empty; a fetch error leaves the rows and checksum untouched; and an insert that throws does not store the new hash.